The DroidCrypt demo screen calls the crypto library through one-letter members: a and b on DroidCrypt, a on the algorithm enum, b on the result. It is hard to tell which call encrypts, which decrypts, and which uses Base64. Other library demos in the tab have the same problem. The screen should call the library's descriptive API so a reader can follow what each menu choice does. Encrypting and then decrypting must still return the original text in both the Base64 and non-Base64 modes.

Right now the encrypt menu handler calls droidCrypt.a for "With Base64" and droidCrypt.b for the other item. The decrypt handler does the same, choosing by the same title check. Every call passes key and Algorithm.MD5.a(), and the displayed text comes from the result's b(). Because a and b are overloaded across encrypt and decrypt, only the argument types tell them apart: a String for encrypt, the encryptedData object for decrypt. That makes the screen hard to read and easy to wire up wrong.

I'll switch to encryptWithBase64 and encryptWithoutBase64, their decrypt counterparts, Algorithm.MD5.getAlgorithm(), and getData() on the result. Each name then says what it does. This is a pure rename. The branching on the item title, the DroidCrypt constructed per click, and the encryptedData field all stay as they are. I'm not adding a null check in this edit. The existing comment already notes that decrypting before any encryption leaves encryptedData null.

The same rename has to go through the sibling demos that use the library API: TextHighlighter's builder calls and CASE_INSENSITIVE_MATCHER, and the expandable-recycler holder's expand, collapse and getTitle. Otherwise the module won't compile together. A Robolectric test should drive both popup items: encrypt text with a non-ASCII character, check the output is non-empty and differs from the input, then decrypt and check the original text comes back in each mode.